When the app is launched from a tapped push notification that carries only a push type and no message body, nothing happens. The user lands on the main screen instead of where the notification points: the message center tab, a chat, the notification list or a web page. Such pushes should take the user to the right place just as body-carrying pushes do. Separately, when the main activity is recreated after being killed in the background, its reference to the main fragment is lost. That reference should still point to the fragment that is actually on screen.

Today, when the activity starts with a push bundle, it reads the body, type, url, senderId and senderName. It then calls openPushMessage whenever either the body or the type is non-empty. When only the type is present, openPushMessage is handed an empty body, and that path probably parses the body to decide where to go, so type-only pushes end up doing nothing. I'll split the condition. A non-empty body still goes through openPushMessage as before. Otherwise a non-empty pushType goes to a new private method that switches on the stored type. This is better than patching openPushMessage to cope with empty input, because the stored fields already hold everything needed.

The mapping is as follows. "101", "102" and "103" open the message center at tabs 1, 2 and 0, and only when UserPrefs.hasUser is true, since that screen needs a logged-in user. "108" and "111" open a chat with senderName and senderId. "110" opens the notification list. "6" opens the routed web page with pushUrl, state "1" and the share-setting flag, using NEW_TASK plus CLEAR_TOP. Unknown types do nothing. Edge cases: pushUrl or senderId may be null for a type that expects them, and it still needs a look whether the Navigator targets tolerate that. A user who is not logged in gets no navigation for the message-center types.

For recreation, mainFragment is only assigned when savedInstanceState is null. After process death the fragment manager restores MainFragment but the field stays null, which invites NPEs. In the else branch I'll scan getSupportFragmentManager().getFragments() for a MainFragment instance and assign it, rather than loading a second root fragment. Tests should confirm that each type routes to the right screen when the body is empty, that body pushes are unchanged, and that mainFragment is non-null after a simulated recreation.